The editor's bottom sheets can't adjust their sheet behaviour once their view is placed in the sheet, and they can't get at the dialog the fragment creates. Sheets need a hook that runs once the sheet is showing, plus access to that dialog, so they can configure themselves.

Today BottomSheetBase is a thin BottomSheetDialogFragment. Its only hook is onViewCreated(View), which the fragment's real onViewCreated hands on to. That runs before the view is attached inside the sheet, so the bottom sheet container and its behaviour can't be tuned from there. Nothing keeps the dialog from onCreateDialog either, so subclasses that want it have to fetch it themselves.

I'll keep the result of super.onCreateDialog in a public dialog field and return it unchanged. I'll also add an empty configureBottomSheet(View) that onStart calls after super.onStart(), when the view sits in the sheet. onStart can run more than once, for example when coming back from the background, so sheets must be able to take repeated calls. getView() can be null, so I skip the call in that case. Sheets that override nothing behave as before. Tests should check that configureBottomSheet gets the fragment's view after the dialog is shown, and that dialog holds the dialog that was shown.